Deleting a note from its delete prompt does not move it to the Trash. The note is handed to the category-adding path instead of getting its trash mark, so it never shows up on the Trash screen. The Trash screen's category choices are also built from the trashed notes alone, not from the full note list that the Archive screen uses. Deleting should send a note to the Trash, and both screens should offer the same categories.

In NotesViewModel, updateCategory simply forwards to addCategory. The delete prompts call it with the name "Trash", so the note is treated as a category assignment and never gets its trash mark. The fix is to route updateCategory to updateNoteStatus, which already sets the trash mark ("" restores it). I'm not changing the prompts themselves, since several probably call updateCategory, and fixing the one method fixes all of them. I'll add a short doc comment so the next reader sees why the name says category but the effect is trash. Separately, tagList is wired to trashedNotes, and the trash screen fills its category choices from tagList. I'll point it at invalidationTracker, the live data over notesFlow, which matches how the archive screen reads allNotes. The constructor also calls super() with no argument even though it takes an Application. I'll pass the application through so that base class, probably an application-aware view model, holds it.

Tests should pin down three things. First, deleting a note from the note menu leaves a non-empty trashNote value in notes_tech. Second, that note then appears in the Trash list and disappears from Home. Third, the Trash screen's category choices match the Archive screen's. I also need to check that a restore still clears the mark to "", and that nothing else relies on updateCategory adding a category.